QuizViewModel holds the same state under two sets of names. The quiz navigation coroutine writes through the aliases section and selectedFolder, while other code uses mode and selectedIndex. Each value should have one name, so readers no longer think they are separate fields. Behaviour must not change.

Right now, when isQuiz is true, QuizNavCoroutine navigates to "Quiz". It then sets viewModel.section to "Tests" and calls selectedFolder.d with the value from $testIndex.c(). The local variable is called count, but it holds the test's index. In QuizViewModel, section is just mode, and selectedFolder is just selectedIndex with the type x0_2. So the writes already land in the same state that ModeNavigator writes. The aliases, and the settings alias for items, only make it look like there are extra pieces of state. I'll write to mode and selectedIndex directly, rename count to testIndex, and correct the comment. Then I can delete the aliases and the x0_2 import from the view model.

The order stays the same: navigation first, then getClass() (which throws on a null $viewModel before any field is written), then the mode write, then the index write. The "Back" branch is not touched. I still need to check whether any other code, such as ShowStateDialog, reads section, selectedFolder or settings, and move it to the real names. A test should confirm that a quiz selection leaves mode set to "Tests" and selectedIndex equal to the chosen test's index, and that navigation is requested first.